Picking a category from the quotes screen is broken. Every quote outside the excluded categories is listed, whichever category was chosen, and each one is labelled with the chosen category instead of its real one. Choosing a category should list only that category's quotes, each with its stored category. Passing an empty category should still list every quote outside the excluded set.

Right now getQuotes(forcategory) runs a fixed query that only drops the excluded categories, such as 'Velnias' and 'Žmogžudystė', and passes null selection arguments, so forcategory never reaches the WHERE clause. When the Quote objects are built, forcategory is stamped on in place of the row's category column. The result is the whole set with a wrong label on most of it. The doc comment describes this behaviour rather than what callers want. The quotes fragment passes the "category" argument, defaulting to an empty string, and expects filtering. So the fix has two parts. When forcategory is non-empty, I add "AND category = ?" with forcategory bound as a selection argument rather than concatenated into the SQL. Empty keeps the old unfiltered query with null arguments. I also read the category column from the cursor and use it for each Quote.

The exclusions stay in place in both cases, so asking for an excluded category returns nothing. A null forcategory would throw at isEmpty(). The fragment never sends null, but other callers probably need a look. Tests should seed a small database with rows in two categories plus an excluded one. They should check that filtering returns only the matching rows, that an empty string returns all non-excluded rows, and that each Quote keeps its real category.